The game info layer still calls logging and string helpers through short, unclear names (com.b.a.b_2, org.a.a.b.g). That makes the code hard to read and maintain. Calls should go to the real Logger and Apache Commons StringUtils APIs, and behaviour should stay the same.

In onItemMessage the layer logs the incoming item's clientId and id twice, once before and once inside the synchronized block when GameState.isIdle(). Both calls go through com.b.a.b_2.c. hasEmptyNickname compares each nickName in players3 to "" through org.a.a.b.g.a. Elsewhere in the project these same names are being mapped onto Logger and StringUtils: b_2.c becomes Logger.i, b_2.b becomes Logger.d, and the one-argument g.a becomes isEmpty. So I map c to Logger.i here. The nickname check has two CharSequence arguments, so it is the equals overload, not isEmpty.

That distinction matters. StringUtils.equals(null, "") is false, while isEmpty(null) is true. Keeping equals means a null nickName still does not count as empty, which preserves current behaviour. A test should pin this down: a player with a null nickname gives false, a player with "" gives true. I use fully qualified names inline rather than adding imports, which keeps the edit minimal.